The weather app's pull-to-refresh header subclass no longer fits the refresh header base class it extends. The base class now gives its status texts, title view, circular progress and arrow view readable member names. The header still refers to them by short opaque names and looks the views up by ID constants. It also reads the application context through an accessor that no longer matches. The header should build again and keep working exactly as before: same status strings, white title text, white progress colours and white-tinted spinner.

Right now the static initializer fills six inherited static strings, p0 through u0, from WeatherApplication.appContext. These are the ready, pulling, finish, failed, refreshing and update-failed labels. The constructor sets the title colour through the inherited field v. It gets the VProgressBar, the VCircularProgress and the arrow ImageView with findViewById, using ClassicsAbstract.T, S and R_2. The base class now has descriptive members instead: textRelease, textPulling, textFinish, textFailed, textRefreshing and textUpdateFailed for the strings, and titleView, circularProgress and arrowView for the views. The application object is reached as WeatherApplication.instance. Sibling code is being moved to readable member names in the same way, so the old references here break.

I am mapping each old name to its new one in the same order and keeping the string resources unchanged. Pulling and finish keep sharing vtoolbar_appbar_pull_header_text_normal. I am dropping the findViewById lookups and using the inherited view fields directly. The fields are already set up by the base constructor, so this saves a lookup and no longer depends on the ID constants. The progress bar lookup goes too. The colour code below it should then bind to an inherited progressBar field, which I still need to confirm exists with a matching type. The fields R_2 and a0 and the method u() on the progress bar keep their current, unclear names because they are outside this rename. The static block still runs when the class loads, so instance must be set by then, just as appContext had to be. That needs a quick look at where WeatherApplication assigns it.

A test should inflate the header and check four things. The six labels must equal the expected resource strings. The title text colour must be white_87. The progress bar's track and indicator values must be the 30%-alpha and solid white colours. The circular progress drawable must carry a SRC_ATOP white colour filter.